The fax file picker currently offers a built-in set of file types (images, tiff, txt, pdf and Office formats) even though the client does not support faxing any of them. Users can choose files that cannot actually be faxed. By default, no file type should be accepted for fax.

Right now `UCUploadFileChooser.FAX_TYPES` starts as an `ArrayList` seeded with gif, jpg, jpeg, png, tiff, txt, pdf, doc, docx, xls, xlsx, ppt and pptx. Its comment says the server's list replaces it at login. Because of that seed, any extension check against it accepts those formats before or without that step. I want the default to claim no fax support at all. I also need to update the class comment so it calls `FAX_TYPES` a shared empty list instead of a mutable one with contents.

I am keeping it as an empty `ArrayList` rather than switching to `Collections.emptyList()` or a fixed-size `Arrays.asList()`. Code that fills or clears the list at login would probably fail on an immutable list. Whether that login replacement still exists needs a look. If it does, the server's types still apply there. `FAX_IMAGE_TYPES` stays as it is. A test should check that `FAX_TYPES` is empty and that `contains("pdf")` is false before anything fills it.